In builds with tracks turned off, picking a map crashes, because the map-selected handler always asks the track layer to reload, and that layer is never created in such builds. In builds with tracks on, a closed map screen leaves its track layer registered as an observer of the track list and of the monitored track. That keeps the discarded screen alive and lets it react to later track changes. Selecting a map should work in both build kinds, and tearing down the screen should leave no track observers behind.

Right now `mTrackLayer` is only assigned when `BuildConfig.ENABLE_TRACKS` is set, and the comment there says callers such as `onMapSelected` assume a tracks build. But `onMapSelected` runs for every build, so without tracks it dereferences null. I'll guard that call with the same flag. I won't guard every caller, because the others are reached only from tracks menus, which probably don't exist without the flag. I'll reword the comment to say which callers check the flag and why the rest don't need to.

The leak comes from `TrackLayer` registering `mTrackListObserver` on the content resolver when it is built, and `mCurrentTrackObserver` when monitoring starts. Nothing unregisters the list observer, and `stopAll` only stops the tiles task. The layer gets a method that unregisters both, reusing `stopMonitoringTrack` for the second. `stopAll` calls it under the flag, since it is probably the teardown path that runs when the screen goes away. Unregistering an observer that was never registered should be harmless on the resolver, but that is worth confirming.

A test should tick a track, destroy the activity, and then assert that no observer whose class belongs to `TrackLayer` is left on the track list URI. While I'm here, the comment in `onFindLocation` is wrong. `Utils.isDigitsOnly` accepts plain decimals with an optional minus sign, not digits alone, so I'll correct the comment to match.